Callers cancel pending tasks by reaching into ThreadUtils2's internal handler holders, while they post through ThreadUtils2's own helpers. Cancelling should go through the same utility that posts, so a cancel reliably matches the earlier post and callers no longer depend on the holder classes.

AutoHideHelper schedules its hide with ThreadUtils2.postDelayed, but cancels it in two places by calling ThreadUtils2.HandlerHolder.getHandler().removeCallbacks directly. This happens in cancelPending, for both hideRunnable and hideTask, and in the show path, which drops any earlier hide timer so the delay counts from the latest show. VideoDebugPlane does the same through MainHolder.getMainHandler(). Each caller has to know which internal handler its posting call uses. If that ever differs from the holder it picks, the cancel silently does nothing and the container hides early or the debug loop keeps running.

I want one cancel entry point in ThreadUtils2 that removes from whatever handler its posting methods use. Then I replace every direct holder call with it. I prefer this to adding more holder getters, because it keeps the handler choice inside the utility. In VideoDebugPlane I also switch runOnMainThread to runOnUiThread, so posting and removal go through matching calls. Other callers of the holders probably exist and still need a look. Tests should pin down three things. Showing twice with autoHide restarts the delay. cancelPending stops a scheduled hide. Calling cancelPending before any show does nothing harmful.